In the DCR send dialog, if the accompany name field holds text that is not a full "name, market" entry picked from the list (for example a picked name cut back to "Arif"), pressing the add button crashes the app. Instead it should refuse the entry and ask the user to select an accompany from the list.

Today the handler behind btnAccompanyName splits the text of etAccompanyName on ", " and reads index 1 as the market name. Text with no ", " gives a one-element array, so that read throws. Even a well-formed entry is looked up in Colleagues by marketName alone, so findFirst can return another colleague in the same market, or null. A null then fails on getEmpID. I could guard only the array length. But matching on both name (parts[0]) and marketName ties the ID to the person actually picked. Checking c for null also covers a typed "name, market" pair that matches no colleague.

Both failures should show the same toast, "Please Select Accompany From List", and return before setAccompanyList runs. The test picks "Arif Hossain, Riverside", shortens it to "Arif", clicks the button and asserts that toast. The existing flow that adds Ex-04001 by code should still work afterwards.